The photo tests do not really start where a user starts. The Home test fires the gallery picker itself instead of tapping Home's AI-image tile. The AI-greetings test writes a made-up red image into storage and never runs the pick, crop and cut-out steps. It also forces the card list into a hand-picked size. These tests should follow the real path: tap the tile, pick, crop to a square, see the result dialog, then go on to AI greetings with the cut-out that flow produced. The colour checks must allow for how the cropped image actually comes back.

Today `homePhotoIsCroppedCutOutSavedAndShared` gets Home from `start()` and calls `home.pickLauncher.launch(...)` with an ACTION_PICK intent that it builds itself. The tile is never touched, so the test would still pass if the tile were wired to nothing. `aiGreetings()` is further from the real app. It writes a 40×40 red PNG to `BGREMOVE_IMAGE1` in external files and taps `R.id.aiImage`. Then it calls `cards.measure(0, 0)` and `cards.layout(0, 0, 1000, 1000)` so that view holders exist. The overlay check reads pixel (20, 20) and expects exactly `Color.RED`. That only works because the test wrote that bitmap itself.

I want one shared helper that runs the whole entry path: `start()`, a click on `aiImage`, a short `AppRun.runFor`, take `shown()` as `MainFragment`, then `pickAndCrop()`, then wait until the result dialog's `saveButton` is visible. The Home test uses it and keeps its own checks: square crop, transparent corner, red centre, confetti running. The AI-greetings setup uses it too and clicks `saveButton`. The cut-out on the greeting cards is then whatever the photo flow stored, not a file the test planted. That is the point of the change, and it also drops the `FileOutputStream` setup and the `MediaStore` import.

With real images, exact colour checks stop working. The picture goes through uCrop, and uCrop's output is JPEG, so a pure red source comes back only close to red. An `assertEquals(Color.RED, ...)` that ORs in full alpha would fail by a few levels. I'll add a small `assertRed` that accepts a red channel above 200 and green and blue below 40, with the hex value as the failure message. The overlay bitmap's size now depends on the crop, so I'll sample its centre instead of the fixed (20, 20).

On intents, `pickAndCrop` reads `getNextStartedActivityForResult().intent`. I'll switch it to `getNextStartedActivity()`. Robolectric probably records for-result starts in the plain started list as well, and `receiveResult` only needs the intent. This is worth checking when the test runs. For the album step after `cameraButton`, `AppRun.nextStarted(main, 3000)` becomes a `waitFor` on `peekNextStartedActivity() != null`, followed by taking the intent. That way the wait and the read use the same queue as the pick and crop steps.

The manual measure and layout of the RecyclerView is a workaround for having no real screen. I'd rather give the test class a fixed device with `@Config(qualifiers = "w360dp-h800dp")` and let the list lay out normally. Then `findViewHolderForAdapterPosition` returns the holders as it would on a phone. The card images probably load asynchronously. So for each of the two cards I'll wait until `cardImageview` has a drawable before reading `setremoveImageview`, or the overlay check could race the load.

The tests should then pin these things down. Tapping the tile leads to an ACTION_PICK. The crop request asks for a 1:1 aspect. The cropped bitmap is square. The cut-out's corner is transparent and its centre is red. Confetti runs on the result. Saving creates a non-empty file that `MyAlbumShow` receives. Saving from the dialog reaches AI greetings with exactly two cards, each showing a red overlay, and AI-greetings confetti starts after the delay. The existing `waitFor` from `FrameEditTest` stays, and the import of `photo` from there is no longer needed.